The events app needs a main screen with three tabs: home, IM and profile. It should behave like the futures app's main screen. The tabs share one container and the chosen one shows. Tapping a tab shows its page and marks it selected. After the screen is recreated, the pages the system restored are shown again rather than duplicated. Today this behaviour exists only inside the futures main screen and cannot be reused, so the events app would need its own copy.

`AllFutureMainFragment.initView` does all the tab work inline. It looks up each of `HomeWebFragment`, `CommunityFragment`, `RemindFragment` and `MineFragment` with `findFragment` and builds a fresh one when none is found. It calls `loadMultipleRootFragment` only when `savedInstanceState` is null. It then wires every child of `R.id.ll_tabs` so that a tap clears the old selection, sets the new one, writes `tabIndex` and calls `showHideFragment`. None of this is specific to these four pages. I am lifting it into an extension on `FutureSupportFragment`, so that the events app's new `HomeMainFragment` can host its three tabs with one call.

The helper is handed fresh roots and swaps in any restored fragment of the same class. It decides whether to load by checking if every tab is still the fresh instance it was given, rather than by looking at `savedInstanceState`. That keeps the call free of a bundle parameter, and recreation is still covered because the restored instances replace the fresh ones. The catch is that the fresh fragments are now built on every pass and thrown away after a restore, which should be harmless since they are never added.

The selected tab moves from the fragment's `tabIndex` field into a local captured by the click listeners, so `tabIndex` is no longer written on a tap. I need to check whether anything else reads `tabIndex` later, such as saved state. The rest of `initView`, including the `showPlan` start of `PlanFragment`, stays as it is.

A test should launch the main screen logged in and check that the home page is the only visible child. It should then tap the community tab in `ll_tabs` and check that the visible child becomes `CommunityFragment`.